The use case that turns a view response into the list of tray models no longer lines up with the tray, ad and featured-tray models it builds. It passes arguments and reads properties under names those models and the response tray do not use, so the module will not build and the screens that show trays cannot be assembled. I want this mapping to use the models' real field names, in both places where trays are built and on the returned view model. Every value should come from the same source, with the same defaults, as now.

Right now the use case builds each tray model in two nearly identical blocks, one around line 151 and one around line 261. Both blocks pass named arguments that do not match the parameters: moreConfig, title, carouselConfig, imageConfig, posterImageConfig, total, subNav, adModel, trayPosterImageConfig and isTabbed. The AdConfig is built with dfpConfig and jioConfig. The featured tray is read from tray.jvFeaturedTray. Further down, the returned view model is given this.isTabbed. None of these names match the properties the models and the response tray expose, so Kotlin rejects the named arguments and the property accesses. Nothing here is a logic bug. The names are simply wrong.

The correct names are moreButton, trayTitle, carousel, imageBaseUrl, imageBaseUrl16x9, algoliaQueryFilter, totalItem, filters, adMeta, carouselLogoBaseUrl and tabbed. On AdConfig they are ima and jio, and on the response tray the featured tray is jVFeaturedTray. JVTrayAsset already builds a tray model with carouselLogoBaseUrl, which supports this being the model's name. I only rename. Each value keeps its current source and default. The aspect-ratio fallback to "16x9" stays. The "carousel" check for autoScroll and autoScrollDuration stays. The empty-string and -1 fallbacks on the Jio ad fields stay, and ima stays null.

One rename needs care because the same name means something different on each side. Today `filters` receives tray.meta?.filters, which is a string with an "" default. That string should go to algoliaQueryFilter. The `filters` parameter is the list, and it should receive tray.filters ?: emptyList(), which currently goes to subNav. If I swap only one of the two, the string lands in a list slot or the reverse. That is probably a type error, but it is easy to get wrong by copying. The meta total likewise moves from total to totalItem and keeps the toInt() conversion and the 0 default.

I could pull the two blocks into one shared builder so the names exist in a single place. For now I keep the two blocks and make the same edits in both. They differ slightly, for example in comments and spacing, and which call sites use which block still needs a look. Merging them is a separate cleanup. I have to check that every renamed argument is identical in both blocks, and I must not miss the assignment to the view model's `tabbed` near the end. Other code that reads these properties probably changes along with the models, and I should check callers of the old names across the project. JVTrayAsset, for instance, currently gets showIds from jvAsset.showIds.

For edge cases, I am keeping how missing data behaves. The featured tray is built only when jVFeaturedTray is non-null, and the existing comment says the gradient angle is truncated to an Int with a default of 0. The subnav comment says entries stay unless disabled is exactly true, and a null subnav passes through as null. None of that is touched.

A test should map a sample response through both paths and check the result. It should check that algoliaQueryFilter holds the meta filter string and that filters holds the tray filter list. It should check that totalItem equals the meta total, or 0 when missing. It should check that imageBaseUrl16x9 and carouselLogoBaseUrl use their separate scale keys. It should check that adMeta.adConfig.jio carries the ad spot, with ima null. It should also check that tabbed is set on each tray and on the returned model, and that a tray without a featured tray yields a null featuredTray.